The waiting dialog widget is named ContributeDialog2, which says nothing about what it does and is easily confused with ContributeDialog. Activities that show a "please wait" spinner during network calls should refer to it under a name that describes its purpose, so the code reads clearly.

IntroduceMeActivity, like the login, registration, SMS auth, password recovery and profile screens, keeps a ContributeDialog2 field named loadingDialog and builds it in onCreate with a null message. That class is a waiting dialog. It shares its layout with ContributeDialog, takes caller-supplied text, and falls back to the "dialog_waiting" string when the text is empty. The "2" suffix hides this purpose. I'll rename the class to LoadingDialog, matching the field name the callers already use. I won't fold it into ContributeDialog, because that class takes an int mode and serves other purposes.

The rename touches the widget class, its constructor, and every import, field type and construction site. MyInformationActivity creates it lazily with an empty string, and I'll keep that. Behaviour should not change, since the constructor arguments and the null or empty handling stay the same. Other references, such as any outside the activities I know about, still need a project-wide search so the build compiles. A smoke test that opens one of these screens and shows the dialog is enough.